The phrasebook's price callback adapter is still tied to the old shared billing manager. The rest of the app is moving to the flashcard billing helper, so the adapter must plug into that helper's price callback. The loaded price must still reach the Kotlin function unchanged.

Today PriceListener implements common.BillingManager.PriceCallback and forwards the string from onPriceLoaded straight into the wrapped Function1. BaseAdActivity is dropping BillingManager for app.flashcard.BillingHelper. It now calls billingClient.queryPrice(new PriceListener(function), skuId, true) instead of the querySkuPrice$default call, so the adapter has to satisfy BillingHelper's price callback type or that call won't compile. I am keeping the adapter as a thin pass-through rather than using a lambda at the call site. That keeps the Java side unchanged: a package-private constructor taking the Kotlin Function1.

The edits are to swap the import to app.flashcard.BillingHelper, implement BillingHelper.PriceListener, and rename the override to onPrice. The nested interface shares the simple name PriceListener with this class. I refer to it qualified through BillingHelper so the two don't clash. A test should check that invoking onPrice with a price string hands that exact string to the function.